The GraphPath constructor and the setGraphPath method each declare a local boolean that is never read or written afterwards. It produces unused-variable warnings and clutters code that is otherwise straightforward. Please clean this up without changing how paths are built.

Both the GraphPath constructor and setGraphPath start by assigning cor, then declare boolean b = false. After that they create a GeneralPath with WIND_EVEN_ODD sized by ppt.length and call moveTo using row 0 scaled by escaleX and escaleY around xzero and yzero. In the parts of the methods I am touching, b is only declared and never used. It is dead code left in place. The fix is simply to delete the declaration in both places. Something like @SuppressWarnings would hide the warning but keep the clutter, so I prefer removal.

This does not change behaviour. The point order, winding rule and color all stay the same. Before deleting, I still want to check the rest of each method body to confirm b is never read further down. If it were, removing it would break compilation. The other files in this cleanup probably carry similar leftovers and need the same look. No new test is needed. Existing path-construction tests, if any, should pass unchanged. The comment that ppt needs at least one row stays accurate.